The property list has fallen out of step with the rest of the app. Its row layouts, their binding classes and view ids, the model's property-only flag, the menu-action lookup, the agreement's tenant field and the application's resource accessor have all changed, so the property/unit row adapter no longer matches them. The unit row also decides whether to show its header label from the wrong signal; that label should be hidden only when the user runs a large font scale. Property and unit rows must again render, tint, respond to taps and offer their context menus correctly.

The adapter chooses between two row kinds. getItemViewType returns R.layout.attachment_item when the item's isProperty is true and R.layout.agreement_item otherwise, and onCreateViewHolder builds PupCellViewHolder or UnitCellViewHolder from those same ids. Each holder binds its data through Kotlin property syntax on the binding, wires a click listener and a context menu, and tints ripples with tintRippleFor on specific views. The menu code uses Action.getById, agreement.tenantName and LLDApplication.appResources. All of these names are now out of date, so the file needs to follow the new layouts, bindings and model.

The view-type ids matter beyond this file. The new item decoration puts a gap above every property row except the first by checking whether getItemViewType equals R.layout.li_property. So the adapter has to return exactly li_property for property rows and li_unit for unit rows, or the gaps will disappear without any error. I will switch on propertyOnly, the same flag the diff callback now uses, so that the decoration, the diff logic and the context menu all agree on which rows are property-only.

For bindings, the property row now inflates AttachmentItemBinding4. I don't know why it has that name, but it is the class generated for the property row, so I'll use it in the constructor and in create. I'll set the layout variables through explicit setters: setAttachment and setAttachmentItem on the property row, and setAttachment, setPropertyUnitItem and setAgreement on the unit row. The unit layout's variable is now propertyUnitItem, not pup, so a plain rename of the Kotlin property would not compile. The view ids move as well. The property row tints rowLayout. The unit row keeps the default color on topLayout and puts the cell's colorId on attachmentFrame, which preserves the existing rule that only the name background takes the cell color. agreementFooterText.showAmount stays the same.

The one real behavior fix is the header label's visibility. Today it is VISIBLE when LLDApplication.enqueueCleanupWork() returns false, and that call has nothing to do with layout. It is also a side-effecting call made on every bind. The intent is to drop the label when text is scaled up and space is tight, so the condition should be !isLargeFontScale(). I considered keeping the old call and only renaming the view, but that would leave a cleanup job firing on every bind and the label toggling for no reason.

In the menu code, Action.fromId replaces getById, as it also does in UnitAdapter. The Menu.NONE submenu still maps to no action. The header title uses agreement?.tenant and falls back to pup.toString() when there is no agreement. The icon tint reads resources through getAppResources(). The property branch still offers only ADD_EXPENSE. The click listener type is the PupCellClickListener interface, with onPupClick and onPupAction, which the view model now implements in place of PropertyListCallbacks. The class's KDoc still mentions R.layout.attachment_item, so that probably needs a look too.

Tests should check that getItemViewType returns li_property for a propertyOnly item and li_unit otherwise, and that onCreateViewHolder maps each of these to the right holder and throws on an unknown id. The decoration should add a top offset only to property rows after position 0. A bind test under normal and large font scale should show the unit header label as visible and gone respectively. Selecting a context-menu item should deliver the action from Action.fromId, and the header title should fall back to the item's text when the agreement is null.